The public log-handler API is hard to use: the abstract class that callers subclass and register with `LogExporter.addHandler` is called `h`, and the method they override is called `a`. Neither name says what it is for. The class should be `LogHandler` and the method `format`, so handlers and their call sites read clearly. Logging behaviour must stay exactly the same.

`LogExporter` keeps a `CopyOnWriteArrayList` of handlers. For each log line it builds the UTC ISO time and the thread name, then, for every handler, submits a `TrackLoadTask` to the single daemon executor. That task wraps `handler.a(...)` with the tag, thread, message, time, error, level name from `LEVELS` and the handler context's package name. The class and method names `h` and `a` are unclear. Only the Javadoc on the abstract class says what the seven arguments mean. I want a plain rename: `LogHandler` and `format`, with the same constructor, the same package-private `context` field, and the same argument order. Adding an alias or wrapper would keep the unclear names around, so I am not doing that.

Besides this file, the public class has to move to a file whose name matches. The import and the `extends` and `@Override` in `AnalyticsLogger` must change, and so must the anonymous subclass in `LogExporterTest`. Other subclasses or reflective references probably need the same update. `AnalyticsLogger`'s parameter names do not follow the documented order, so that needs a separate look. The test should check that a registered handler's `format` output still reaches the exporter unchanged.